The member screen routes unhandled status codes to the wrong status handler. The client-error branch of the earlier request path goes through the coupon status actions. The leave-member response, the response that checks 107040000, and the response that shows a bottom dialog for 107330200/107330400/107330500 all go through the generic status mapper. The assignments are reversed, so some codes likely produce the wrong message or dialog. Each path should use the handler meant for it.

Today, when the earlier request returns a client error that is not an inline-message case, the first entry of errorResponse.errors is passed to CouponStatusActions.checkStatus. handleLeaveMemberResponse sends any status other than 1 or 107030000 to StatusMapper.checkStatus. The handler that warns on 107040000 does the same for every other status in its else branch. The later handler opens StatusMapper.showStatusBottomDialog for 107330200, 107330400 and 107330500 and sends unlisted statuses to StatusMapper.checkStatus. The two helpers probably cover different code tables, so swapping them means a code can land in a table that does not know it and falls back to a generic result. The fix is to swap every call site, not just one. Both helpers expose the same checkStatus(code, message)(view) shape, so the view?.let wrapping stays as it is. I also update the inline comments that name the handler, so they don't contradict the code.

One thing needs checking: CouponStatusActions must offer showStatusBottomDialog with the same signature StatusMapper has, or that call won't compile. It may need a change in that object. Only the first error is still used in the client-error path, and that is intended. Tests should use a mocked view. For each handler, feed an unlisted status and one of the three 107330xxx codes, then verify that the view receives the reaction defined by the expected helper and not the other one.